The weight formatter in Helper is named as though it converts centimetres, but it actually converts pounds to kilograms (100 becomes "45.36 kg"). The misleading name confuses anyone reading weight-tracking code. Rename it so the name matches the conversion. The output must not change.

Helper.cmToKgs takes an Int called weightInCm, multiplies it by 0.453592, and formats the result with "%.2f" plus " kg". If formatting throws, it falls back to the raw value followed by " kg". That factor converts pounds to kilograms, so the name and parameter are simply wrong about the unit. I'm renaming the function to lbsToKgs and the parameter to weightInLbs and leaving the body as it is. I'm not touching the arithmetic or the locale-dependent formatting, because callers and stored weights already rely on this behaviour. Only the label is wrong.

Every caller has to follow the rename. That means the executeBindings call in TicketWeightTrackBinding, the doc comment on WeightTrackEntity, the Helper assertion in PreferencesAndHelperTest, and the expected text for WeightTrackAdapter in AdaptersTest. Anything else that references cmToKgs still needs a search. The tests should keep pinning 100 to "45.36 kg" under the new name, and the adapter row should still render the date alongside lbsToKgs(100).